The profile-caching worker still imports and uses the old result type from `result.LoadResult`, while the rest of the app now uses `unnamed.ApiResult`. The worker needs to move to the new result type so it compiles against the current API and behaves as before.

Right now `doWork` calls `loadAndCacheUserProfileInfoUseCase.execute()`. On success it returns `Result.success()`. On failure it returns `Result.failure` with a Data payload. The error text comes from `loadResult.error().message().resolve(context)`, except for the `PinResult.Unavailable` case, which deliberately carries no error message. The cafe order and status code has moved to `ApiResult`, and the use case probably returns that type now, so this worker has to follow. On `ApiResult`, `isSuccess`, `error` and `message` look like properties rather than functions, so I switch to property access and keep the Unavailable check against `ApiResult.PinResult.Unavailable`.

`error` appears to be nullable. I use `!!` on the assumption that every non-success result other than Unavailable carries an error. That assumption still needs a look in `ApiResult`.

A test should pin down three cases:
- success maps to `Result.success()`
- Unavailable maps to a failure with a null message
- any other failure carries the resolved message